The view models still wrap their LiveData results in the older ApiResult wrapper and report failures with ApiException. Elsewhere the project has moved to Resource and ApiException2 as its result and error types. This basket view model, along with the voucher, rating, order and CMS view models, needs to expose and emit the new types, so that observers receive the same wrapper the rest of the code uses. Behaviour must not change: the same success and error cases fire under the same conditions.

BasketViewModel exposes recommendedProducts as a BooleanLiveData of ApiResult<ProductSlider>. It emits an error with an empty ApiException in three places: when the shopping cart is null or empty, when the repository flow returns a non-SUCCESS status or an empty item list, and in the kotlin.run fallback. When items are present it emits ApiResult.success with the first slider. The only problem is that these types are being retired in favour of Resource and ApiException2, and other view models are switching too.

I'm doing a straight rename rather than converting between the two types at the boundary. The factories have the same shapes: success(data), error(exception), and in the CMS model loading(). A no-argument ApiException2() is used here in the same way ApiException() was. A rename keeps every branch and condition as it is. I leave the control flow alone, including the null check on sliders and the if/else branch that skips the repository when the cart is empty.

Other code also has to follow. Fragments and activities that observe recommendedProducts and the other LiveData fields probably type-check against ApiResult and need to move to Resource. Repositories still feed ResultStatus-based results into these view models, and I should check that their emitted types match. RatingViewModel's mapResponse now takes a Resource, so postRiderReview and postVendorReview probably need to return flows of Resource as well. A test should confirm that an empty cart gives a Resource error without calling the repository, and that a non-empty SUCCESS result emits the first slider.